The Robolectric tests can't easily drive the home screen. Each test has to click a tile, wait out its blink animation and fetch the started intent by hand, and the screens it leads to get launched the same long way. A short shared way to tap a home tile and open the target screen is wanted, so the new home test and later screen tests stay readable.

The shared test helper class already holds the common steps: a fresh DatabaseManager per test and an idle helper that advances the main looper by a number of milliseconds. A home tile does not start its screen straight away. It blinks first, so a test that clicks and then asks for the next started activity would probably get nothing unless the looper runs past the blink. I am adding a tap helper. It clicks the tile by id on a MainActivity, idles 1000 ms, and returns shadowOf(home).getNextStartedActivity(), which is null when nothing started. Returning the Intent keeps the assertion in the test, so the home test can compare the component class name against the expected screen for every tile.

I am also adding a generic open helper that builds any Activity subclass with an intent through Robolectric.buildActivity(...).setup().get(). This lets tests feed a tapped intent straight into the next screen. It needs imports for Activity, Intent, Robolectric and the static shadowOf. I am not sure 1000 ms outlasts every blink. The home test should pin that down by checking that all five tiles map to their screens.